On the "我要办" screen, pressing any hardware key, even volume, pops up the "是否确认退出？" exit dialog, and the key still goes on to its normal handling. Only Back should ask to exit, and it should then wait for the user's answer instead of closing the screen. Also, when a lookup finds nothing (state 0) or the server reply cannot be parsed, the screen often shows nothing at all. The user should see a clear message such as "抱歉，相关内容不存在" rather than a silent, stuck screen.

Right now onKeyDown calls OutApp() for every keyCode and then returns super.onKeyDown. So volume or menu keys bring up the exit dialog, and Back also reaches the default handling, which can finish the activity before the user confirms. I'll call OutApp() only when keyCode is KEYCODE_BACK and return true to consume it. Every other key falls through to super unchanged. I'm choosing this over removing the super call entirely because the other keys need to keep their normal behaviour.

For the network threads, the type lookup posts code 2 when state is 0, but the handler has no case 2, so nothing happens. I'll add case 2 so it falls through to case 10, which already shows the "抱歉，相关内容不存在" toast. That reuses the existing text without copying it. The catch blocks for JSONException only print the stack trace, so a malformed reply leaves the UI waiting, probably with a loading dialog still up. In the type lookup I'll send 2. In the later request I'll send 10, and in the third I'll send 55. I still need to check that the case 55 handler does what a failure needs, such as closing the dialog, and that it doesn't expect a msg.obj, since an empty message has none. The comment near the "gr"/"qy" mapping should also say that an unparseable reply posts 2.

The test should dispatch a volume-down key and check that no new alert dialog appears. It should then dispatch Back down and up and check that the activity is not finishing. Finally it should check that the latest dialog's message is "是否确认退出？" and that tapping its positive button closes the activity.